In SelectThemeActivity.onCreate, and in several other activities, dialogs and the ad flow manager, the inflated layout root is held in a local called `inflate`. The name reads like a verb rather than saying what the value is, and it makes the manual binding code harder to follow, especially where the same variable feeds every child lookup and the missing-view error message. I want these locals renamed to something that plainly says they are the inflated root view, with the same name used across these places. Behaviour, messages and view lookups must stay exactly as they are.

In SelectThemeActivity.onCreate the layout is inflated with a null parent and attach set to false, so the returned view is the layout root. That root then serves as the starting point for every ViewBindings.findChildViewById call, is cast to ConstraintLayout to become both root and container of the ThemeBinding, and is used at the end to resolve the resource name of whichever id in viewId failed to resolve. All of that hangs off a local called `inflate`. The name describes the call that produced the value, not the value, so at each use it is unclear what is being searched or cast.

The fix is a pure rename to `rootView`. It fits because the comments already talk about "the layout root", and the same pattern runs through CrashListActivity, ClearCacheDialogFragment, EventUnlockGuideDialog and AdFlowManager, which should all get the same name. In the two dialog fragments, inflate is passed the container, so what comes back there is probably the container and not the layout root. I keep the name anyway for consistency, and their existing comment on ClearCacheDialogFragment already spells out that case. I considered going further and turning the nested null-check ladder into a generated-style binding class, or renaming `viewId` and the numbered appCompatImageView locals. Both would widen the change and risk touching the error-reporting flow, so this round I only touch the root variable.

The edge case worth care is the failure path. viewId must still hold the id of the latest lookup when any lookup returns null, and the NullPointerException text "Missing required view with ID: " plus the resource name must not change. Renaming the local has no effect on evaluation order or on which object getResources is called on, since it is the same reference. I need to update every occurrence in the method, including the final getResourceName call outside the nested blocks. If I miss one, it fails to compile instead of silently misbehaving.

No new behaviour needs a test. A smoke check that the activity still inflates and binds, and a test that a layout missing a required view still throws with the same message naming that view, would confirm nothing shifted. Compiling each touched file is the main guard.